The personal index page's toolbar is supposed to show its default content while the page is near the top. Once the user scrolls far enough, that content should be swapped for the small avatar. The activity code refers to a default toolbar view by a name the binding class does not have, and several other binding property references are wrong, so the screen does not build. The binding for this layout needs to expose the default toolbar view with the same non-null guarantees as its other views, so the activity can toggle it on scroll.

Right now the binding class for the personal index activity holds non-null references to the layout's views, including `vPersonalIndexToolBarTopSpace`, `vPersonalIndexLiveStateBg` and the user info line and top views. It has no field for the default toolbar view. In the activity, `onScrollChange` compares `scrollY` against a 206 dp threshold. Past it, the activity wants to hide the default toolbar view and show `ivPersonalIndexToolBarAvatar`. Below it, the two swap back. That toggle has nothing in the binding to point at.

The fix follows the pattern the class already uses. I add a `@NonNull public final View vPersonalIndexToolBarDefault` field next to `vPersonalIndexToolBarTopSpace`. I add a matching constructor parameter and assign it in the constructor. In `bind`, I look it up with `ViewBindings.findChildViewById(rootView, R.id.v_personal_index_tool_bar_default)` and `break missingId` if it is null, the same way the neighbouring lookups are handled. I could make the field nullable, or look the view up ad hoc in the activity with findViewById, but that would break the binding's contract that every declared view is present and non-null. Order matters here: the new parameter sits between `vPersonalIndexToolBarTopSpace` and `vPersonalIndexUserInfoFansLine` in both the constructor signature and the `new` call in `bind`. All of those parameters are `View`, so a misplaced argument would still compile and would silently wire the wrong view.

Edge case: if the layout lacks a view with id `v_personal_index_tool_bar_default`, `bind` now fails through the existing missing-id path. That path probably throws with the resource name. So the layout XML needs a look to confirm the id exists, and to confirm its type is a plain `View` or something assignable to it.

The activity must move to the binding's real names at the same time. That means `vPersonalIndexToolBarDefault` for the toolbar default, `vPersonalIndexLiveStateBg` for the click listener, and `clPersonalIndexBottom` for the bottom bar's visibility. It also sets `scrollView.mOnScrollChangeListener` directly, calls `StatusBarUtil.getStatusBarHeight` without `instance`, and computes the threshold as `dpToPx(206)`. The new `IBindAdapter` and `ObvaDexBannerAdapter` imports are also part of the activity update. I should still check that `clPersonalIndexBottom` and the scroll view's property exist as the activity expects.

A test should inflate the layout, call `bind`, and assert that `vPersonalIndexToolBarDefault` is non-null and is the view with the `v_personal_index_tool_bar_default` id. It should also assert that the fields on either side (`vPersonalIndexToolBarTopSpace`, `vPersonalIndexUserInfoFansLine`) still map to their own ids, to catch a parameter-order slip. A scroll test should check that at or above the 206 dp threshold the default view is GONE and the avatar is VISIBLE, and that below it they are reversed.